The age shown on the "my QR code" page is wrong for anyone whose birthday has not yet come this year. It subtracts birth year from current year only, so someone born in December 1990 shows 30 in January 2020 when they are still 29. The page should show the real completed age, one less until this year's birthday arrives. Users read this number as their age, and a doctor scanning the code may read it too, so an off-by-one age is misleading.

In MyQrcode the age comes from two Dates: the stored birth time and the current time. cage is currentime.getYear() minus bir.getYear(), then shown with "岁" in my_qrcode_year. The comment there already admits the day within the year is ignored, so for most of the year the value is one too high for people whose birthday is still ahead.

The fix is to keep the year subtraction and take one off when the birthday has not come yet this year. That is when the current month is before the birth month, or the month is the same and the current day-of-month is before the birth day. On the birthday itself the years are complete, so no decrement. I'll use getMonth and getDate on the same deprecated Date objects the code already uses. Switching to Calendar or java.time would be cleaner, but it is a bigger rewrite for a two-line condition, and this way the year part works as before. I also need to correct the comment to the 29 example. Feb 29 births in non-leap years count as still to come on Feb 28, which seems acceptable.

The profile test should pin the edge where the bug shows. In the detail list, row 2 opens a DatePickerDialog. I'll set the birth date to 30 years before tomorrow and confirm with "OK". After logging in again and opening the QR page, my_qrcode_year must read "29岁". The old code would give 30. Using tomorrow relative to Calendar.getInstance() keeps the test valid whatever day it runs, including month and year rollovers, which Calendar.add handles.